The WeChat payment callback screen reads its incoming intent with its own copy of the logic the WeChat sign-in callback already has. The two can drift apart, so a payment result could be read differently from a sign-in result. Payment callbacks should be received exactly as sign-in callbacks are, while still showing the payment outcome and closing.

Today WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler itself. In onCreate it hands getIntent() to MyApplication.mWXapi.handleIntent. In onNewIntent it calls setIntent and then handleIntent again. It also has an empty onReq. WXEntryActivity probably does the same intent work for sign-in. Keeping two copies means any fix to how the intent is read has to be made twice. I want the pay screen to take that path from the sign-in screen instead of copying it, so I make WXPayEntryActivity extend WXEntryActivity. It keeps only its own onResp, which shows the payment outcome and finishes, and it still does not touch the order. The now-unused imports go, and the class comment says it reads the intent as WXEntryActivity does.

Before relying on this, I need to check WXEntryActivity. It must not be final. Its onCreate and onNewIntent must really call handleIntent with this, so that the overridden onResp is the one WeChat reaches. It must not do sign-in-only work before onResp runs, such as setting a layout or starting a login request. If its onResp treats every response as a SendAuth response, the override must fully replace it for PayResp. A test should launch WXPayEntryActivity with a PayResp intent, check that the outcome is shown and the activity finishes, and repeat this through onNewIntent. It should also check that no sign-in side effects occur.